Our Robolectric UI tests trigger clicks by calling performClick() straight on views. That does not behave like a real user tap, so tests that click more than once in a row can be flaky or miss real behaviour. All tests should simulate taps the same, realistic way.

In this appointment test I fetch the time-slot RecyclerView and call performClick() on child 0, which has no places left, and check that no request goes out. Then I queue two responses and call performClick() on child 1, expecting the grade request and a POST. performClick() runs the listener synchronously. It skips touch dispatch and does not advance the clock, so anything the app adds around clicks, probably a repeat-click guard or posted work, is either bypassed or, for back-to-back clicks, swallows the second one. Other tests have the same pattern: pay tapped twice, two step items tapped one after the other, clicks on items inside dialogs and on title-bar views.

Rather than patch each test with clock advances, I'll route every tap through one helper on the existing RouteNav test utility and replace performClick() everywhere. The helper has to work for plain item views, children found by id, dialog buttons and view-holder item views. These tests should still show that the disabled slot sends no request within 100 ms and that the next tap produces the grade request.